The delete-account handler in app.mypage should stop depending on the app's generated resource class, jalvitro.mobile.R, so that it builds without that import. The withdrawal flow must still open the same two destinations and send the same attribution event as it does today.

DeleteAccountHandler gets a result and branches on it. On success with true, it navigates to R.id.action_delete_account_2 without sending attribution. On success with false, or on failure, it first sends WITHDRAW_DeleteMyAccountPageVisit and then navigates to R.id.action_delete_account. The only thing tying this file to jalvitro.mobile.R is those two action IDs. I will pass the integer values directly: 2131361971 for the second action and 2131361888 for the first. That lets me drop the import while keeping the branching and attribution calls exactly as they are.

The risk is that literal IDs drift when resources are regenerated. So I need to check that these two numbers match what the generated R class currently assigns to those actions. Other places that build these navigations probably need the same review. A test should mock the view model and check three cases: true navigates to 2131361971 with no attribution; false navigates to 2131361888 after attribution; failure navigates to 2131361888 after attribution.